The help/customer-service screen in AddGroupActivity does its view binding before the activity is set up, and its own initialisation path probably runs more than once. It should bind views once and initialise once, and it should read remote config through the project's current accessor.

Right now onCreate calls bindViews on the window's decor view before super.onCreate. At that point the content layout is probably not inflated yet, so the binding can miss the real views. Then, after super.onCreate, it calls initView() directly. BaseActivity probably already drives initView from its own onCreate, which would make setup run twice, though I still need to confirm that. My fix is to move bindViews to the top of initView, where the layout exists, and to strip onCreate down to the super call. I prefer this to keeping the explicit call and reordering it, because it leaves one path that owns initialisation.

The same work renames RemoteConfig.getInstanceFromContext to getInstance. In this file, the fallback that fills targetUrl from getHelpUrlZhHans when the "url" extra is empty has to use the new name. Other callers change the same way.

A test should check four things: that views are bound when initView runs, that initView runs exactly once per creation, that an empty or missing url still falls back to the help URL, and that the title reads "智能客服".